The media player manager misbehaves in several ways. Created on a thread without its own looper, it leaves its internal messages unhandled or fails outright. It ignores the answer to whether an ad should play before the video. Seeking sends the position where the seek mode belongs, so seeks land wrong. Download info comes from a freshly looked-up download facade rather than the one the player is using, and can fail when none is set. All four should behave correctly. Playback, seeking, ad handling and the quality/download reporting all depend on them.

In the constructor, when the current thread has no looper, the code falls back to the main looper for mEventHandler. It first calls Looper.prepare() on the current thread so that the following no-argument `new Handler()` for mInternalMsgHandler does not throw. That gives the calling thread a looper that nothing ever runs. mInternalMsgHandler ends up bound to that dead looper, so its handleMessage never fires. The fix is to drop the prepare call and build mInternalMsgHandler with `new Handler(looper)`, so both handlers share whichever looper was chosen. In the branch where the thread already has a looper, that same looper is used. Otherwise it is the main looper. I'll also fix the comment. If the main looper is somehow null, passing null to Handler would throw. That path already logs an error, and what happens next there still needs a look.

In the open path, `PlayerStrategy.isNeedPlayAd(vinfo)` is called and its boolean result is thrown away. I'll store it in mIsNeedPlayAd, which is probably what the later ad logic reads. I need to confirm that field is declared and that its readers expect the value set here. The log line "Need not play ad" still runs unconditionally afterwards. I'm not changing that now, but it is misleading when an ad is needed.

SeekTo passes `(postionMilsec, 2)` to mMediaPlayer.SeekTo. The underlying player's SeekTo takes the mode first and the position second, so the call becomes `SeekTo(2, postionMilsec)`. I'll check the IPlayerBase signature and any other SeekTo call sites for the same swap. The mIsSeeking set-before/clear-on-exception handling stays as it is.

GetDownloadInfo calls `FacadeFactory.getFacade(1)` directly instead of the mDownloadFacade the manager already holds. That hardcodes a facade type that may not be the one that started the download for mPlayDWID. I'll use mDownloadFacade and add a null check, so the method returns null instead of throwing when no facade is set. I still need to verify that mDownloadFacade is assigned wherever mPlayDWID gets a real id. The new TvRetCode import is for code elsewhere in this class.

Tests should pin down four things. First, constructing the manager on a looper-less thread delivers internal messages on the main looper. Second, an ad-requiring vinfo sets mIsNeedPlayAd true. Third, SeekTo reaches the player with mode 2 first and the position second. Fourth, GetDownloadInfo returns null when either mPlayDWID is -1 or the facade is null.